The Robolectric screen tests each carry their own copy of the same setup, and the blacklist test (J26/J27) is one of the worst. It signs in by hand, opens the home screen through a separate helper, and sleeps 300 ms before every click and before every test so that xUtils does not drop the click. It also rebuilds each activity it opens from the last started intent. The same sign-in, home-screen, click-spacing and open-the-started-screen handling is written again in several test classes. The blacklist test should read as the user's steps: open the Business tab, open the blacklist, add, edit and delete. The shared setup should live in one place so that the tests stay short and agree with each other.

Today the blacklist test has a @Before that sleeps 300 ms so that signIn()'s click does not land within xUtils' window after the previous test's last click. Its manage() test calls signIn(), builds the home with Start.home(), and finds the Business tab through Start.tab. It presses the blacklist button with Start.press and opens the blacklist from next(main). It opens the add screen by clicking the title button and then hand-building BlacklistManageAddActivity from next(a). Row buttons go through a private tap that sleeps 300 ms, clicks and settles, and there is also an unused-looking text helper. None of this is specific to blacklists. The send-screen tests and the record-screen base each have their own versions: sign in when getUserId_2 is "0", set the sandbox feature flag, set up MainActivity, and sleep about 310 ms before a tap.

The real cause is that AppTest does too little. Each test class has had to rediscover the same Robolectric constraints: the xUtils 300 ms click guard, the sdksandbox flag that MainActivity needs, and stray ThreadGetHaoMaKu threads from a previous test. I am moving all of that into AppTest, which is already gaining imports for MainActivity, BusinessActivity, the flags classes, ShadowDialog, ShadowMediaPlayer and similar. The blacklist test can then call shared helpers. These are a tab(buttonId, class) that signs in if needed, opens the home and returns the tab's activity, and a click(view) and click(activity, id) that respect the click spacing themselves. There is also a start(from, class) that walks the started intents until it finds that screen, and an open(from, buttonId, class) that clicks and then starts the screen.

I could keep Start as the shared place instead and only drop the sleeps. But Start does not sign in, and the record-screen base already had to wrap it with sign-in and flag handling. Putting the logic in AppTest means every subclass gets it without an extra import. It also means the spacing is handled once, inside click, rather than by a @Before that only guards the first click of a test.

For the blacklist test itself, the rewrite is mostly mechanical. manage() starts from tab(R.id.main_btn1, BusinessActivity.class) and clicks to_BlacklistActivity. It opens the blacklist through its own open(Intent) so that the screen controller stays available for pause().resume(). The add screen comes from open(a, R.id.title_setting_2, BlacklistManageAddActivity.class). The edit screen comes from start(a, BlacklistManageAddActivity.class) after clicking the row's update button, and save() uses click instead of Start.press. The Before, the Start and MainActivity imports, tap and text all go away.

Edge cases to watch. Button ids matter: in start, the intent walk has to skip non-matching intents, and here the blacklist activity may start other things before the add screen. The spacing in click must also hold for clicks that are not xUtils events, which is harmless. Delete still clicks the dialog's driving_start directly, since it is a plain dialog view and not an xUtils event. I need to confirm that main_btn1 is in fact the Business tab button. SmsSendActivityTest and RecordScreenTest need the same trimming: RecordScreenTest's open/home/start/tap/dialog move to AppTest, and SmsSendActivityTest's thread-join and MediaPlayer @Before move into AppTest's setup.

The test should still pin down the full J26 flow with the same assertions. One row appears after adding, and the local database copy holds 13912345678 for the server user. The edit screen shows 拒收 and saves 骚扰电话, the search filters down to one row for 5678, and delete through the dialog leaves an empty list. J27's intercept log should also keep working with the new helpers.